In the conversion job, the local that holds the converting process's result is named `execute`, which reads like a method call rather than an exit code. Give it a name that says what it holds, so the start-at-1 comment and the finally log read clearly. Behaviour stays unchanged.

In VuJob's execution method, an int starts at 1 so the finally log shows a nonzero code if launching throws. Processes.execute then overwrites it with the process's result, and the method returns it. The name `execute` matches the verb of the call that fills it, not the thing it holds. That makes the comment about a "nonzero code" and the "Executed conversion[{}]" log harder to connect to the variable. `exitCode` is also the name ConvertService already uses for the Integer it gets back from the job's future. Naming both sides alike makes the value easy to trace from the job to its caller. In ConvertService I am doing the same for the future, renaming `submit` to `future`.

This is a pure rename. The initial value of 1, the catch that wraps non-ProcessException errors, the log messages and the return value all stay exactly as they are. No test needs to change. Existing tests that check the returned code and the nonzero code logged on a failed launch should keep passing as they are.